On the equipment upgrade screen, tapping an equipment slot after the slot list has been scrolled selects the wrong slot or misses it, because taps are matched to where the slots sit before scrolling. Taps should hit the slot the player actually sees. The stone list refresh should also never run when no slot is selected.

In the touch handler, each slot is hit-tested at slotPositions[slot][0] and slotPositions[slot][1], which are the unscrolled coordinates. The slots are drawn shifted by scrollBar8.currentPos, so once the list scrolls, the tap rectangles drift away from what is on screen. I subtract scrollBar8.currentPos from the y coordinate so the hit area matches the drawn slot. The outer isTouchInRect check on the content area uses fixed viewport bounds, so it stays as it is. It is worth checking that the draw code really offsets by the same value and sign.

In case 6, the code indexes equipped[selectedSlot] whenever equipped is non-null, selectedItem is set and tick is 0. selectedSlot can probably be negative when nothing is chosen, and that would throw an exception. Adding selectedSlot >= 0 to that condition guards it. Tests should cover a tap on a slot after scrolling and a refresh with no slot selected.